CardsInteractor, like the other RIB interactors in the project, imports its base class, build params, lifecycle, relay, binder helpers and stream types from packages such as a9, rib.build, dk, dt, e0 and jr, which are not real library packages. The file needs to resolve against the real RIBs, MVICore, RxJava and RxRelay libraries so the home-screen cards RIB compiles like the other RIBs.

Today CardsInteractor pulls e_2, d_2, b_2, X0, b0, E0 and r_2 from packages like a9, rib.build, dk, dt, e0 and jr, and it types its output parameter as qr.e_2<Cards.Output>. Those packages don't match any library the project depends on, so the file can't compile. From how the symbols are used, e_2 is the RIBs Interactor base (it takes buildParams and feature), d_2 is BuildParams, b_2 is a PublishRelay, X0 and b0 are MVICore's startStop and createDestroy, E0 is the binder's using, r_2 is an ObservableSource, and the output is a Consumer. m0_2 is androidx Lifecycle.

I could rename every usage throughout the class body to the real names. Instead I keep the short names as import aliases, pointing each at the real type or function, so the body stays untouched and the edit is limited to the header. The sibling interactors (SignInFlow, CreateAccount, Reschedule, EditPassword, InputPassword) get the same mapping, so the aliases stay consistent across RIBs. The one real type change is the output parameter: qr.e_2 becomes io.reactivex.functions.Consumer, keeping the Cards.Output type argument. The generic arity on e_2<CardsView, CardsRouter, Nothing> still needs a check against the real Interactor signature. A compile of the module is the main check. A binding test should confirm that feature news reaches the output Consumer.